The quick transfer dialog no longer builds against the reworked presenter, because its call to the presenter's transfer method relies on parameter names that no longer apply there. The dialog should keep passing the source account, destination account, amount and message exactly as before.

Once `validInputs` holds, `QuickTransferFragment` calls `presenter.transfer` with named arguments `from`, `to`, `amount` and `message`. The presenter side is changing alongside this, probably so that its parameters are renamed or the method is declared somewhere Kotlin named arguments are not accepted, for example a Java interface. Either way those names stop compiling. I could chase whatever the new names are, but positional arguments do not depend on naming at all, so I pass the four values in declared order and leave the surrounding logic, including the dialog-locking comment, untouched.

The risk is ordering. `from` and `to` are both `TransferAccount`, so swapping them would still compile and would silently reverse the transfer. I need to confirm the presenter's order really is source, destination, amount, message. A test should pin that the presenter receives `fromAccount`'s name, id and account number first, `toAccount`'s second, then the amount and the message text.